In LiveRoomTest, the check that the "live not exist" state covers the whole window writes out the view type in full at each use. This is noisy and doesn't match the file's other imports. The test should read cleanly with the type imported and used by its short name.

The test opens room "live9999" and waits until the live_not_exist string shows. It then takes the loading view from room.activityMainBinding and the window's decor view, and checks that their widths and heights match. Both locals are declared with the fully qualified android.view.View. Nothing else in this file needs that type, so I can import android.view.View next to the Activity and Intent imports and shorten the two declarations. The MeHomeTest cleanup in the same round does the same thing for Config, GraphicsMode, ArrayList and Rect.

This is purely cosmetic. The assertions, the room id and the wait stay exactly as they are, and behaviour does not change. No new test is needed. The existing test still has to compile and pass, so I need to check that no other View type in the file would clash with the import.